The custom live setup screen builds the final play URL in a local variable called `obj`, which says nothing about what it holds. Give it a name that describes its content so the submit path reads clearly, with behaviour left exactly as it is.

When the entered URL passes validation, the submit path in CreateCustomLiveActivity builds a string from `prefix` plus the remainder of `url` after the prefix length. It stores that string in `obj` and hands it to `liveAction.setPlayUrl`, then stops the camera if `cameraView` is not null. The name `obj` gives no hint that this is the play URL. I'll rename it `playUrl` to match the setter it feeds. Inlining the expression into the call would also work, but a named local keeps the line short and documents the value. The same kind of rename is happening in neighbouring classes, such as comparator parameters and listener arguments, so this fits that effort.

The variable is local and used only once, so nothing outside this block needs to change. The prefix check, the wrong-URL tip and the camera release all stay the same. There is no behaviour to test here. Existing coverage of the submit flow, if there is any, should still pass unchanged.